When the no-internet screen's Retry still finds no connection, the alert that pops up is blank and offers no way to try again. It should show the connection message and give a Retry button, so the user can recover once the network is back.

Right now the builder in NoInternetView only sets cancelability before creating and showing NoInternetAlert. It never sets a message or any buttons, even though `message` and `enableRetryBtton` are evidently available where the builder is used. The result is a dialog that tells the user nothing and leaves them with no action to take. I want to set the message on the builder. When `enableRetryBtton` is true, I also want a positive "Retry" button whose listener calls the abstract `onRetryClick()`. That lets the activity rerun the same connectivity check its own retry button uses, without the view knowing about activities or results.

NoInternetActivity should pass its current message text into `show` so the dialog matches the screen. A test should pin down several things: the dialog text, that the positive button reads "Retry", and that pressing it after the network returns finishes the screen with RESULT_OK and carries the original method extra. HomeActivity then needs to rerun the plan load or order creation based on that method.